Tapping any "connect" button (on the main screen, the folders screen and the video player) crashes on devices that have no cast settings screen. Tapping "remove ads" in the drawer also crashes if it happens before the permission prompt is answered. Both taps should fail gracefully: show a "no app found" message instead of crashing, and do nothing for remove-ads.

Today the connect handlers in MainActivity, VideoPlayerActivity and BaseAdActivity call startActivity with the cast-settings intent directly. When nothing on the device resolves that action, this throws ActivityNotFoundException. I'll wrap each call and catch that exception, then show AppUtils.showErrorToast with R.string.no_app_found, the same way at every site. I'm not checking resolveActivity first: package visibility rules make that unreliable, and catching the exception is simpler. The remove-ads handler in MainActivity calls adsManager.purchaseRemoveAds, but adsManager is probably a lateinit that only gets set after permission is granted. Guarding the call with ::adsManager.isInitialized makes an early tap a no-op.

In MainScreenTest I'll turn on shadowOf(context).checkActivities(true) so the unresolved intent throws, tap rlConnect, and assert that the latest ShadowToast text is no_app_found. A second test opens main with permitted = false, clicks btnRemoveAds, and asserts that AdStore.isAppPurchased stays false and nothing crashes. MediaScreensTest needs the same toast check for the folders and video-player connect buttons.